On the book search screen with paged results, a failed load-more request (network error or a non-200 reply) still leaves the page counter advanced, so the next scroll skips a page of results. There is also a race: if the user starts a new search while an older request is still in flight, the late response can overwrite or append to the new results. Paging should stay consistent after failures, and stale responses from an earlier search should not affect the current list.

Right now onLoadMore increments currentpage and then calls init_data, and the comment says plainly that the counter is not rolled back on failure. So after a failed page 3, the next load-more asks for page 4 and page 3 is never shown. The response handler also checks currentpage==1 to decide between replacing and appending. It reads the field when the callback runs, not when the request was sent. If a search resets currentpage to 1 while a page-2 request is still pending, that late page-2 reply is treated as page 1 and replaces the list. The reverse can happen too, with an old reply appended to a fresh search.

The fix is to capture the requested page and a search generation counter as locals in init_data before enqueuing. I keep it to a generation integer that the search handler bumps, not cancelling the Retrofit call, because no call reference is kept anywhere and a counter is cheap and clear. In onResponse, if the generation has moved on, I return early and leave the list alone. If the reply isn't ret 200 and page>1, I set currentpage back to page-1. In onFailure I do the same rollback, but only when the generation still matches, because otherwise I'd clobber the new search's page 1. I still let onFailure call finishLoadMore so the footer stops. The replace-or-append choice now uses the captured page rather than currentpage. I also update the comment to say the page is rolled back.

A stale onResponse returns before finishLoadMore-related code. That's probably fine, since the new search manages the layout state, but it's worth a look. Tests should cover these cases: a failed page 2 followed by load-more requests page 2 again, a failed page 1 doesn't go to 0, and a page-2 reply that arrives after a new search leaves the new list unchanged.